Two settings tests are unreliable. The helper that sets up "box A selected, box B known but out of reach" selects box A and then only waits for B to become visible. That gives no guarantee that both boxes are known before B is taken away. The reset test leaves box A's registration running after the simulated restart, and that can leak into later tests. Both tests should set up their state deterministically and clean up after themselves.

Today boxAInRangeAndBOutOfReach calls Host.selectBox(MAC_A) and then waits up to 10000 ms for stbManager.isVisible(MAC_B). Selecting A is probably not what makes B visible, so B shows up only if some discovery happens to run. Selecting first also starts A's registration before the state I want to build. I want to run stbManager.doDiscover(Discover.Enforce) myself and wait until both MAC_A and MAC_B are visible. Then I remove B from the fake boxes and call stbManager.reset(), which mimics a restart where stored boxes come back out of reach until they answer. Only after that do I select A, and that is the box the helper returns. Waiting on both MACs, not just B, makes sure A is stored too, so the later selection finds it. I'll add a comment to explain the reset.

In resetClearsEverythingAndStartsOver, the selection result is thrown away. The test then drives Splash into Start as if the process had restarted. A real restart would end the registration, but in the test the Stb object keeps registering. I'll keep the returned IStb and, at the end, cast it to Stb and call setRegisterState(Stb.RegistrationState.OFF). That way the lingering registration can't disturb later tests. The existing assertions on SplashActivity and StartActivity stay the same.